WebViewCallbacks marks every callback field, getter and setter parameter with an annotation whose name, l_2, gives no clue to what it means. Neither readers nor tools can tell that these callbacks may be null. They may be, since the constructor sets none of them. Kotlin callers and static analysis should see each callback as nullable, so a missing handler is caught at compile time instead of at runtime. The class's behaviour and public API should otherwise stay exactly as they are, with the same fields, accessors and signatures.

WebViewCallbacks holds four public callback fields: onSizeChange, onPositionChange, onClick and onTextChange. Each has a getter and a setter. The constructor is empty, so every callback starts out null and stays null until someone assigns it, either through a setter or directly on the public field. All of these members carry @l_2, imported from annotations.l_2. It is unclear what that annotation means to the Kotlin compiler or to lint. It probably isn't read as a nullability marker at all, which leaves Kotlin callers with platform types. They can then invoke getOnClick() without a null check and fail at runtime.

I'll swap every use for org.jetbrains.annotations.Nullable and replace the import. androidx.annotation.Nullable would also work. I'm going with the JetBrains one because sibling classes such as Preconditions and EventLogger already pair their nullable markers with org.jetbrains.annotations.NotNull, and Kotlin reads both the same way. The meaning I intend is the one the code already implies: null is a legitimate "no handler" state. The getters' unchecked casts, which only narrow the wildcard bounds, stay as they are. Cast or not, the returned reference is the stored object.

The main knock-on effect is on Kotlin call sites. Once the getters and fields are nullable, any caller that invokes a callback directly will need a safe call, so those call sites still need a look. The same unclear import probably appears in other classes and should get the same treatment for consistency. A test should check three things: a fresh instance returns null from all four getters, each setter accepts null, and each getter returns exactly the object that was set.